The home mood screen does not compile because it calls adapter methods that do not exist, which leaves the banner carousel and mood feed unusable. It needs to build again, fill the banners, and either replace or extend the mood list as each page arrives.

HomeMoodFragment passes data into both adapters through a generic setData call. BannerAdapter has no such method: its setter is setBanners, which takes a List of BannerAck.BannerData. The mood adapter's setter is probably setMoments, taking the list and a flag for whether to start over, but I still need to check its signature. I could add setData aliases to the adapters, but that would give each adapter two names for the same job. Calling the setters that already exist is the smaller and clearer fix.

The call order around setBanners matters. It sets realCount when it is called, and getView fetches an item before checking for null or empty. So the items have to be the complete list at that point, and the existing order of notifyDataSetChanged, setAdapter and setCurrentItem(0) should not change. For moods, the pageOffset == 0 argument should keep its current meaning of replacing the list on the first page. A test should check that a banner response shows the first banner, that the first page of moods replaces the list, that later pages add to it, and that the footer is hidden afterwards.